On the football recommendation screen there are two problems. First, when a recommendation carries both single-match (dg) data and combined (cyc) data, the combined tab builds its bet and clears its view from the single-match entry. The user ends up betting on, or seeing, the wrong selection. Single-match data should only be used when there is no combined data. Second, on the CLC, CBF, CDX and CDS tabs, payment goes ahead even when setting up the payment parameters gave no price. Payment should start only when a valid total price has actually been worked out.

In the cyc tab branch, the code picks its source by checking dgMatchInfo first. If getDgMatchInfo() is non-null and longer than curCycTab, it takes dgInfo from it, reads getDefualtBetTimes, and goes on with single-match betting. The clear path in the else branch follows the same order: it builds ArenaFootBallCYCShowInfo from the dg entry and only falls back to getCycMatchInfo() when dg is missing. So whenever the server sends both arrays and the dg array is longer than curCycTab, the combined data is never used, even though the tab is the combined tab. The fix is to require that cycMatchInfo is null or empty before the dg branch can run, in both places. I'm adding a condition in front rather than swapping the branches. That keeps the existing cyc fallback structure as it is and leaves dg-only recommendations unchanged.

The payment problem is about state. setCLCPayParam, setCBFPayParam, setCDXPayParam and setCDSPayParam probably assign the totalPrice field when they succeed and return early when validation fails. pay() and optimizationPay() then run anyway. Because totalPrice is a field, a value left over from an earlier attempt can make a failed setup still look payable. So at each call site I reset totalPrice to null before calling the setter, and I call pay or optimizationPay only if it comes back non-null. I'd like to confirm that each setter really leaves totalPrice unset on every failure path and sets it on every success path. If one sets it before it validates, this guard won't catch that case. I'm not turning the setters into methods that return a result: that would touch more code, and the field is already how price is shared between these methods.

Edge cases: an empty cyc array (length zero) must still allow the dg path, which the length check covers. For CDX and CDS, the existing times-view check runs first and returns early, and that stays as it is. A setter that shows its own error toast and returns will now just stop silently after the toast, which is the behaviour we want.

Tests should cover several cases. A recommendation with both arrays must bet on and clear the cyc entry. One with only dg must still use dg. One with neither must do nothing. For each of the four pay tabs, a failing setter must not call the pay method even after a previous successful purchase, and a successful setter must still call it once.